The promotions request interceptor no longer builds against the newer OkHttp 4 API, and the session country it sends may be null. It needs to compile again and still send the same headers, request method and body, and 401 logging as it does now.

Today the interceptor rebuilds each request with the country, authorization and app version headers, and copies the method and body unchanged. When the response code is 401, it logs the response through logServerError(transformResponseToMap(response)) and then returns the response as it is. It calls request.method(), request.body() and response.code(), which are Java-style accessors. OkHttp 4 turns these into Kotlin properties, so I switch to method, body and code. Header values there must be non-null, and getSessionCountry() is probably nullable. I use orEmpty() rather than skipping the header, so the server always receives X_APP_COUNTRY. I also call transformResponseToMap as an extension on Response. That helper has to exist in that form, and any other callers still need a look.

The cart data source interface now takes a nullable promotion and tip, and the implementation returns a non-null CartCalculateTotalPrices, so the two signatures match. Tests should check that all three headers are set, that a null country becomes an empty header, that method and body are preserved, and that only a 401 triggers logging while the response is returned untouched.